When the twisted torch is relit, it replaces its block with the flag argument written as the bare number 3. That number hides which updates are meant (neighbour notification and client sync). It should read as a named intent, so the code is easier to maintain, with no change in behaviour.

When the torch is relit, the code picks a lit state. For a wall torch that is the wall torch's default state with FACING copied over; otherwise it is ModBlocks.TORCH's default state. It then calls level.setBlock with the literal 3. After that it finds the new TwistedTorchBlockEntity at the same position and gives it the saved litTime and litAmount. The literal is the combined flag meaning "notify neighbours and send to clients". Nothing is wrong at runtime, but a bare 3 hides that intent and is easy to get wrong if someone edits it.

I'll use the named constant Block.UPDATE_ALL, which equals 3, and import net.minecraft.world.level.block.Block for it. I'm not switching to the two-argument setBlock overload, because keeping the explicit flag keeps the intent visible. Behaviour should be the same. A test can still check that relighting keeps litTime and litAmount on the new block entity. Other literal flag values across the project probably deserve the same treatment.